HomeActivity has several parameters with meaningless single-letter names. These are the boolean `b` in the update-dialog preference saver and its checkbox listener, `b` in the clean-button refresh and the totals computation, and the long `l` in onSizeChanged. Whoever reads this code has to trace each call to learn what the value means. The comments even say "when b is true" without saying what b stands for. I want these parameters named for what they carry, with the comments updated to match, so the scan and clean logic reads clearly. Behavior must not change.

In HomeActivity, refreshCleanButton takes a boolean `b` and passes it to computeTotals inside a Flowable. computeTotals resets totalSize and canClean, then walks dataManager.items. It emits one value per careful sub-group with a non-zero selection state, but only when `b` is true. The subscriber's completion sets the button, and each emitted value shows the careful warning. So `b` really means "warn about careful items", and the comment "When b is true" explains the mechanics while hiding the intent. onSizeChanged takes a `long l` and adds it to dataManager.totalSize, so `l` is simply the size of a found item. saveUpdateDialogPref and the checkbox lambda that calls it take `b`, which is the checkbox's checked state, stored under "no_longer_show_update_dialog".

The names I'm choosing are warnCareful for the refresh and computeTotals flag, size for onSizeChanged, and isChecked for the checkbox state. isChecked matches Android's own convention for OnCheckedChangeListener. I considered inverting the refresh flag into something like "silent", but that would mean flipping logic, and the goal is a pure rename. I also considered turning the static saveUpdateDialogPref into an inline lambda. The current method-plus-lambda shape works, so I'm leaving it as it is.

The in-code comments have to move with the names. The comment inside computeTotals becomes "When warnCareful is true … When it is false …", and its meaning stays the same. The comments on onSizeChanged about throttling the header redraw to at most once per 10 ms don't mention the parameter, so they stay. The Chinese inline comments stay as they are.

onSizeChanged is an @Override, presumably of a method in HomeContract.HomeActionView. HomePresenter calls it with item.size. Renaming a parameter in an implementation doesn't affect callers in Java, but the same cleanup is happening in HomePresenter. There, setSweeping's and disposeObserver's `b` become runCompletion, and a stale comment that says "a(1)" is corrected to request(1). The disposeObserver Javadoc also mentions "b()" where it means the disposed check. I'll fix that so it says "for a disposed observer", which matches the `!observable.isDisposed()` guard. The interface declaration for onSizeChanged, and any setSweeping declaration in HomeContract, should probably get the same names for consistency, and that still needs a look. The sibling cleanups in ResultActivity, PicViewAdapter, ResultCallbacks and ResultMultiAdapter follow the same idea. Some of them drop import aliases, some give arguments real names, and one inlines a temporary list variable.

No behavior should change, so a test should pin down the current semantics rather than anything new. Calling refreshCleanButton with the flag false should emit nothing and only complete. With the flag true it should emit once per careful, selected sub-group. Repeated calls should not double-count totalSize. onSizeChanged should accumulate every size into dataManager.totalSize even while header redraws are throttled. Toggling the update-dialog checkbox should write its checked value to the preference key. The existing suite passing unchanged after the rename would confirm nothing shifted.